The Robolectric tests that need WeChat to look installed each repeat the same setup. They build a PackageInfo for com.tencent.mm and register it with the shadow package manager. Both LoginStart and MiniGameOpenSdkLoginActivityTest do this. I want the setup written once and shared, so the two tests cannot drift apart.

Right now LoginStart.start() fakes an installed WeChat inline. It creates a PackageInfo, sets packageName to "com.tencent.mm" and calls installPackage on the shadow of the application's package manager. MiniGameOpenSdkLoginActivityTest has the same three lines in the middle of its flow. It first checks the "未安装微信" toast and that the activity is not finishing, then installs the package and clicks wx_login again. LoginStart already exposes a static helper, answer, that the activity test uses. So a package-visible static helper next to it fits the existing pattern better than a new test-utility class.

The helper reads the application from RuntimeEnvironment, so callers do not need to pass it in. In start(), app is still used afterwards for updateOpenSdkConfig, so it stays. The activity test can probably drop its PackageInfo import. It likely still needs shadowOf for other uses, and that is worth a look. Neither test changes what it asserts. The package name assertion on the answered intent should keep pinning "com.tencent.mm".